In the image preview screen, saving a crop or removal returns the result to the caller, but the unsaved-changes state is never cleared afterwards. Because that state is shared across every opening of the screen, reopening it later and pressing back shows "Save Changes?" again even though nothing was edited. Once a save has happened, the next visit should start clean. The file also needs to keep compiling as the shared core classes, config fields and listener constructors are renamed and moved to standard AndroidX, Material and Glide calls elsewhere in the project.

ImagePreviewActivity keeps a public static Boolean `changed`. Its comment says it is set only after a successful crop in onActivityResult and cleared only on the back path where nothing changed. The back handler checks `changed`. If it is true, it builds an AlertDialog titled "Save Changes?". The save path that follows builds an Intent with "image" and "image1" extras, calls setResult(RESULT_OK, intent) and finishes. It never resets the flag. Since the field is static it outlives the activity, so the next ImagePreviewActivity starts with `changed` still true. A user who only opens and closes the preview gets asked to save changes they never made, and the caller probably gets RESULT_OK with unchanged paths.

The smallest fix is to set `changed = false` right before finish() in the RESULT_OK branch. I considered making the field non-static, or resetting it in onCreate. Either would break whatever else reads or writes ImagePreviewActivity.changed from outside. That needs a look before I touch visibility, so I am keeping the static field and clearing it where the save completes. The leave-without-saving path should also end with the flag cleared. It lives in the dialog listeners, so I will confirm it does, and then rewrite the field's comment to match: a crop or a removal sets it, and a save or leaving without saving clears it. I am also widening the RESULT_OK comment from "after a crop" to "after a change", since removal sets the flag too.

The rest of this file has to follow changes being made across the shared code. Several calls use unclear single-letter names. The action bar calls m(true), n() and q("Image Preview") become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The chained Glide calls become Glide.with(this).load(path).into(view) for all four image views in showImage1 and showImage2. binding.root becomes binding.getRoot(). The dialog stops writing into DialogParams fields and uses setTitle and setMessage on the builder, so the DialogParams import goes. The other activities are dropping it too.

AppConfig's fields are being renamed, so immersiveMode becomes fullScreen and adProvider becomes adNetwork. The "adx" check stays as it is. ActivityClickListener's constructor now takes the id first and the activity second. Its ids for this screen move as well: the toolbar stays 4, while the two images and their action buttons go from 0–3 to 8–11. I need to check that the shared listener's switch maps 8 to 11 to this activity's image-one click, image-two click and the two action handlers, in the same order as before. A mismatch there would silently swap behaviour without any compile error.

Edge cases: at most one of adView and adManagerView is ever set, and that null-check pattern is unchanged. showImage1 and showImage2 still call isEmpty() on the path extras right away, so both extras must still be present. Clearing the flag before finish() is fine, because the result Intent is already built from image1Path and image2Path.

A test should crop an image, confirm the save and return RESULT_OK, then open the preview again and press back. It should finish without the dialog and set no result. A second test should remove an image and check that the dialog appears. Choosing not to save should then leave `changed` false for the next launch. Finally, tapping each image and action view should reach the right handler under the new 8–11 ids.